In SearchFragment, the code that opens search results uses names that do not say what they hold. The sort values from getOrderBy() sit in variables called c and d, and the results fragment is called productDataSort in both the product search path and the custom post search path. Readers have to trace the code to see which value goes to "order" and which goes to "order_by". The names should state their meaning, and behaviour must not change.

Right now, when a product search runs, SearchFragment reads getOrderBy(), puts .first into c and .second into d, and passes d as "order" and c as "order_by" in the bundle for a ProductListComposeFragment. The comment explains this mapping in terms of c and d, which shows the names do not carry the meaning on their own. The fragment is named productDataSort even though it is a results list. The custom post path, which builds a CustomPostComposeListFragment, reuses that same misleading name.

I'll rename c to orderBy and d to order, and update the comment to match. That way the putString("order", order) and putString("order_by", orderBy) calls can be checked just by reading them. The code also calls getOrderBy() twice, so I could destructure the pair or store it once. I'm leaving that alone so this stays a pure rename. If getOrderBy() has side effects, changing the number of calls would change behaviour, and I'd have to look into that first. In both methods the fragment becomes resultsFragment. Both are local variables in separate scopes, so the shared name does not clash.

The bundle keys, their values, and the addFragment calls stay the same. Nothing outside these method bodies refers to the locals, so no other code has to change. No new test is needed for a rename. If a test exists or gets written, it should check that the bundle's "order" holds getOrderBy().second and "order_by" holds .first, which pins down the mapping the new names describe.